On both withdrawal screens, typing a lone "." into the amount field makes the fee watcher fail to parse the text, and the screen crashes instead of updating. Users often start a decimal that way. Partial input like this should count as zero, and the fee line should show what each screen shows for a zero amount.

Both activities' text watchers pass the raw contents of edt_num straight to Double.parseDouble once the text is non-empty. A lone "." is non-empty but not a number, so parsing throws NumberFormatException inside the watcher. I'll catch that exception at the parse and use 0. On the first screen that falls into the value < 5 branch and shows "手续费： 0.01元", with its space. On the second screen 0 * 0.001 yields "手续费：0.0元". A digits-only input filter would still leave "." as a valid keystroke. A pre-parse check would have to track every partial form Double rejects. The catch covers all of them, and it keeps the fee logic unchanged.

The tests should drive "." into each form and pin the exact fee strings, since the two screens format differently. I'm probably right that "first" in WalletJobsTest maps to the percentage-only screen and "form" to the flat-fee one. I'll check that before fixing the expected texts. The existing empty-string reset to "手续费：0.00元" should still be asserted afterwards.